The subscription screen's banner ad sometimes never tells its fragment whether the campaign loaded. If the campaign answers quickly, the result arrives before anyone is listening and is lost. The fragment should always receive the banner's campaign result, however fast the campaign responds.

In SubscriptionView, inflation looks up the SubscriptionScreenFragment in contents_frame and finds the FCAdView banner. It then calls configureAndStartCampaign with bannerUri and the FCAD server URL, and only after that calls setFCAdViewListener with the fragment. The campaign delivers its answer on another thread, and that can happen right away. So there is a window where the callback fires while the banner has no listener yet, and the fragment never hears about it. The fix is to register the listener before starting the campaign. A fragment lookup that fails still throws during inflation, just as it does now. I'll add a comment on the ordering so nobody swaps the two calls back.

MagContentsView has the same start-then-listen order with its MagContentsScreenFragment, so it gets the same reordering inside its null check. I could make FCAdView buffer a result that arrives before a listener is set. Reordering at the call sites is smaller, though, and doesn't depend on how FCAdView dispatches. A test should use a campaign that answers synchronously or immediately and check that the fragment's listener callback is invoked exactly once.